In the spread list, a failed page load (bad data or an error response) leaves the refresh or load-more spinner stuck and advances the page counter, so the next pull skips a page. A callback arriving after the view is gone can also crash. Failures should recover cleanly.

Right now the response callback in SpreadFragment only finishes the refresh or load-more indicator on the success path. When the data is invalid it shows the "数据出错啦" toast, and when the response is an error it calls BaseResponse.showErrorMessage. Neither path calls finishRefresh or finishLoadMore, and pageNo keeps the value that was already incremented for the request. The success path also touches tvNoData and the list even if the fragment's views have been torn down by then.

I'll add one small helper that both failure branches call. It steps pageNo back when it is above 1 and finishes both loadMore and refresh on refreshLayout, with a null check. Finishing both is simpler than working out which gesture started the request. On the success path I return early if tvNoData is null, which I'm treating as a sign the view is gone. A test should check that after a failed page 2, pageNo is back to 1 and the spinners stop.